The SNAP PIN entry screen, which shows the card processor's PIN pad page, cannot get its view model factory. The app's Dagger component does not inject this fragment, so opening it crashes. The screen needs to be wired into dependency injection like the other SNAP payment screens.

The PIN pad entry fragment calls inject(this) on the payment methods subcomponent in onAttach. Its lateinit viewModelFactory backs the PaymentAddNewCardViewModel it uses. The PaymentMethodsComponent interface is gaining an inject overload for this fragment. DaggerAppComponent implements that subcomponent, and its implementation class only has inject methods for the existing fragments, such as PaymentAddSnapEbtCard. Until it gets a matching override, the class no longer satisfies the interface, and the factory is never assigned.

I'll add the import and an inject(ApplySnapPinPadEntryFragment) override next to the SNAP EBT card one, setting fragment.viewModelFactory from appComponentImpl.viewModelFactory(). Unlike PaymentAddSnapEbtCard, this fragment has no remoteConfig field, so only the factory is set. A test should check that, once the fragment is attached, its viewModelFactory is initialised and the view model resolves without an uninitialised-property error.